In a debug run (type=oyez.debug), the debugger holds the flow at start so breakpoints can be set. But breakpoints added during that hold never fire for the held write. After resumeAll, that write passes straight through, and a writer can get stuck again at the next port. Cache mode is also inert: nothing is cached or replayed. I want resumeAll to release cleanly, early breakpoints to fire on the held write, and cachepoints to actually cache and replay data.

Today a write in debug mode waits on the `hang` flag when the run starts. Breakpoint lookup sits in the `else` branch, so any write that went through the hang never checks `getBreakpoint`. A breakpoint added right after the run starts is therefore missed on exactly the write the user is waiting for. I will end the `if` after the wait and run the breakpoint check for every write.

`resumeAll` locks on `hang`, which is the boxed `Boolean.TRUE` while the hang is set. It notifies, and only afterwards, outside the lock, sets `hang = false`. A woken writer can reach the next port while the flag still reads true and block again. I will lock `Boolean.TRUE` explicitly, since that is the monitor the waiters hold while the hang is on. The flag gets cleared inside that lock, before `notifyAll`. On the waiting side, `hang.wait()` goes into a `while (hang)` loop, which also absorbs spurious wakeups. The waiter's own `synchronized` block still needs a look to confirm it locks the same object.

For cache mode, each output port currently gets its own new `DebugCacheInterceptor`. Setting a cachepoint then has nothing to find it by. I will keep a single interceptor per operator in `cacheInterceptorMap`, keyed by operator id, via `computeIfAbsent`. That map still needs declaring. The interceptor writes blocks once a cachepoint exists, and `DebugCacheOperator` must become ready and send `PlRowSet`s. A test should add breakpoints before `resumeAll`, then see a break at gen.outport holding the first five rows.